In the charging panel's date display, the local variable holding the lunar month and day text is called `chineseYear`, even though it holds no year. This misleads anyone reading or maintaining the code. It should carry a name that matches what it holds. Displayed output must not change.

The method builds `sbDateNongli` by possibly appending a glyph. It then concatenates `CnNongLiManager.lunarMonth[(int) nongli[1] - 1]` with `CnNongLiManager.lunarDate[(int) nongli[2] - 1]`, appends that, and sets it on `dateInfoView`. The existing comment says indices 1 and 2 are 1-based, while the month and day name arrays are 0-based. So the value is a month plus a day, and calling it `chineseYear` is wrong. It invites someone to assume a year is already present, or to reuse the variable for a year.

I'll rename it to `lunarMonthDay` in both its declaration and its single use. Inlining the expression into `append` would also work. I keep the named local because it documents what the pieces mean. The variable is local, so nothing else in the file or elsewhere should need to change. Since behaviour is identical, a test only needs to confirm that the date text for a known lunar date still shows the same month and day.